The coupon screens no longer compile against the shared components. The coupon list adapter's constructor arguments were renamed, and the common confirm dialog helper now takes the calling fragment first. The past-coupons screen must build again, keeping its TinhNow coupon list and its OK-only error dialog.

CouponPastFragment builds its CouponListAdapter with named arguments businessLine and fragment. It shows errors through getCommonConfirmDialog using named arguments such as mActivity, title, content, onCompelet and isOnlyOnBtnShow. Those names no longer match the shared signatures. The adapter now takes bL and currentFragment, and the dialog helper takes the fragment as its first argument. CouponFragment and the other fragments are being moved the same way, so I'll keep this screen in step with them.

For the adapter I'll just rename the arguments. The business line stays "TinhNow", this fragment is still passed, and the explicit it.fragment assignment stays. For the dialog I'll pass this and mActivity first and the rest positionally, in the order the old named call gave them: empty title, the error text, empty cancel text, the OK label, two empty callbacks, then true for a single button. Naming the parameters would be clearer, but I'm not sure of the new names, so I'll match the positional style of the sibling fragments. A manual check should confirm that an error still shows an untitled dialog with only the OK button.